The clean-off-marks game keeps its screen's views in a WorkManager DAO class whose fields have names like `__preparedStmtOfSetStopReason` and `__preparedStmtOfMarkWorkSpecScheduled`. Nothing ties those names to the hint button or the board grid, so the game code and its tests are hard to read and easy to get wrong. The game also depends on an unrelated library class for something it owns. Each view should be reachable under a name that matches its layout id (back, refresh, level list, next/previous, reward ad and so on). Game behaviour must stay exactly as it is.

Today `ComGameManager.binding` is declared as `WorkSpecDao_Impl`, and `bindViews` builds one from the views it finds in `activity_com`. From then on every view is reached through a field whose name has nothing to do with it. The board grid is `__preparedStmtOfMarkWorkSpecScheduled`, the root is `__db` and the level label is `__preparedStmtOfIncrementPeriodCount`. The previous and next buttons are `__preparedStmtOfResetWorkSpecRunAttemptCount` and `__preparedStmtOfIncrementWorkSpecRunAttemptCount`. The hint button is `__preparedStmtOfSetStopReason`. Why it ended up this way is unclear. What is clear is the cost: reading `ComGame`, `ComGameManager` or `ComGameTest` means translating every field back to a view by hand, and two near-identical names already stand for the previous and next buttons.

The fix I want is a small holder class that belongs to the game, `ActivityComBinding`, with one field per view named after its layout id. The fields are root, adView, allSuccessLayout, back, bottomLayout, gameView, level, levelList, levelListLayout, levelNext, levelPrevious, levelRecyclerView, recyclerView, refresh and rewardAd. `bindViews` already collects these views in that order and passes them to a 15-argument constructor. So the new constructor takes the same arguments in the same positions, and the call site changes only its type name. I have to check that position carefully for the level label: the local in `bindViews` is `levelText`, but the field is `level`, after the layout id.

I considered typing each field with its real view class. The existing call sites all cast, for example `(RecyclerView) binding.recyclerView` and `(ImageView) binding.back`. Keeping the fields as `Object` lets me leave every cast alone and keeps this a pure rename with no behaviour change. Tightening the types can come later.

I also add a `getRewardAd()` accessor. The rewarded-ad load callback reads the hint button through the binding, and that code still needs a look to make sure it goes through the new name. The import of `androidx.work.impl.model.WorkSpecDao_Impl` can go from `ComGameManager`. Once nothing else references that class for this purpose, the game no longer leans on WorkManager internals for its UI.

Beyond `ComGameManager` and `ComGame`, where `root`, `levelRecyclerView`, `back` and `levelList` replace the old names, other files probably touch `binding` too. The game logic for next/previous, refresh, the level list toggle and the all-success overlay likely lives in code I have to sweep as well. Any field left under an old name fails to compile, which makes the sweep hard to get wrong.

In `ComGameTest` every assertion stays as it is; only the accessor names change. The tests then pin down the mapping itself, which is the real risk in this rename. Level 4 shows "Level 4" in `level`. The board has 35 cells in `recyclerView`. `levelNext` is disabled on the highest open level. `refresh` restores the marks. `levelList` toggles `levelListLayout` and `levelRecyclerView` holds 50 items. `rewardAd` is visible or invisible depending on the stored hint key. `back` opens the quit pop-up. `allSuccessLayout` appears after all 50 levels are cleared. If I swap two constructor arguments, such as `levelNext` and `levelPrevious`, these tests should catch it, because their enabled states differ in `solvingALevel` and `clearingALevelOpensOnlyTheNextOne`.